The chat layout's binding exposes its views under single-letter names: c and d for the Decorate tab's input and clear button, and e, f and n for the Codec tab's input, output and codec label. Code that reads binding.e or binding.n does not say which view it means, so both the fragments and the conversion tests are hard to follow and easy to get wrong. The binding fields should carry names that say what each view is, and every place that uses them, tests included, should read clearly. What the screen does should not change.

The binding class for the chat layout declares its fields as c, d, e, f and n. Its bind method looks up R.id.decorate_input, clear_button, codec_input, codec_output and codec_label through a private find helper, which throws a NullPointerException with the resource name when a view is missing. The view ids are already descriptive. Only the field names are opaque, so a reader has to go back to the class comment to learn that n is the codec label. CodecFragment and DecorateFrag both reach into these fields, and so does this test, which clicks and reads the label as n, writes to e, and reads f.

I'll give each field the name of its id in camel case: decorateInput, clearButton, codecInput, codecOutput, codecLabel. With the names matching the ids, the field list explains itself, and the class comment no longer needs to list the letters. I could add Kotlin extension properties or aliases and leave the old fields in place, but that would keep two names for each view. A straight rename is cleaner. The private find helper is also moving into a shared RequiredViews.find. I need to check that it still reports a missing view with the same message and that its return type fits each typed constructor parameter without the old casts. The ViewBindings import goes away with the helper.

Because Kotlin callers name the fields directly, every use has to move in the same step. In CodecFragment that covers convertTask's output write and cursor placement, the picker callback, convertText and onViewCreated. In DecorateFrag it covers convert, onClearClicked, the clear listener, the text watcher and the setText calls. In this test it covers pick and the three codec and decorate tests. Files outside these still need a search for any .binding.c, .e, .f or .n accesses left over.

The tests in this file already check behaviour through the binding: "hello" gives decimal, binary and hex output, reversal, Morse and Base64 give the expected results, and the label shows "Binary" after a pick. If those assertions pass with the new names, and the decorated "h♥i" row is still found, the rename has not rewired any view. Nothing in their expected strings should change.